The A-ASSOCIATE-RQ PDU class has an unclear one-letter name, `k`. That makes the codec, the `Request` Javadoc and log output hard to read and search. It should get a descriptive name, and every reference to it should follow.

Right now `AssociateRequestCodec` builds a `k` from a `Request` in encode and an empty `k` in decode, and the class comment says "through k". The `k` class itself sets up its logger through a lazily cached static `Class` field. It fills that field by calling a local `loadClass` helper on the string "com.garberex.dicom.network.k". That string would silently go stale on any rename, and the failure would show up only at runtime. So the rename has to come with a switch to a class literal, `AssociateRequestPdu.class`. Then the static field and `loadClass` can go.

The class stays package-private, and both constructors keep their signatures. The rename touches the codec's two construction sites, its Javadoc, and the `Request` Javadoc. I should still check for other references, such as other codecs or tests. A test should round-trip a `Request` through encode and decode to confirm nothing else changed.